The jump model and its related record classes use accessor names that do not match what they hold. Jump number is stored through a "freefall seconds" setter, the location goes in as a "jump type", the altitude unit as a "location", a rig's name as its "notes", and so on. Because of this, the CSV jump importer reads like it puts every column in the wrong place, and it is easy to break when edited. The importer should map each CSV column to the property of the same meaning, with field, method and cache names that say what they hold. Import results must not change.

The importer reads a jump row into a LogEntry2. If the id is new, it creates the entry and stores the jump number. Otherwise it loads the existing entry through dao.findJump. It then fills the entry from the tokens. Column 1 is the date and column 2 the location, resolved by name. Column 3 is the aircraft, column 4 a comma-separated list of rigs, and column 5 the skydive type. Columns 6 and 7 are exit and deployment altitude, both defaulting to 0. Column 8 is the distance unit. Column 9 is distance to target, defaulting to null. Column 10 is freefall seconds, defaulting to 0, and column 11 is the cutaway flag. Column 12, the notes, is optional and becomes an empty string when the row is short. Today each of these except the date, aircraft and notes goes through a setter with an unrelated name. The jump number goes through setFreefallSeconds, exit altitude through setMaxAltitude, the unit through setLocation, cutaway through setSolo. The resolver helpers and their caches also carry names from some other domain: category, model, label, source.

That mismatch is the whole problem. As far as I can tell the values land in consistent slots. But nobody can check that by reading, and the next person to touch it will probably "fix" a correct line. The model is being renamed alongside this. LogEntry2's fields become location, altitudeUnit, skydiveType, rigs, exitAltitude, deploymentAltitude, distanceToTarget, freefallSeconds and cutaway. Aircraft, location, skydive type and rig records each gain a name setter. So I rename the importer's calls to match and rename its own helpers and caches the same way. resolveCategory becomes resolveLocation, resolveModel becomes resolveAircraft, resolveSource becomes resolveSkydiveType, resolveLabel becomes resolveRig, and assignLabels becomes assignRigs.

An alternative would be to leave the model alone and just comment the importer. But the same confusion shows up in the SkydivingLogbookImporter, which uses getDate for what is really last-modified time. It also shows up in the DAO tests, where setActive on a rig meant "primary". Comments in one place would not fix that. The record class names themselves are also unclear: aircraft is a LogEntry, location a LogEntryBackup, and skydive type a Canopy. Renaming those is a larger move, and I leave them as they are here.

There are two places where the rename is more than cosmetic. On a rig, the old setEnabled(true) is what the new setActive(true) means. The old setActive meant primary, so I must not carry the old setActive meaning across by accident. Freefall seconds was an int on the model and is now an Integer. Feeding it parseInteger with a default of 0 still gives 0 for an empty cell, which matches what the old open-altitude path gave that column. Distance to target keeps its null default, so an empty cell stays empty, and I update the comment wording to say so.

The resolvers keep their behaviour. They return null for null or blank input and trim the name. They look up or insert once per distinct name per importer and cache the record. assignRigs still clears the entry's rig list first, so the cell becomes the full set. An empty cell splits to one empty token, which resolveRig drops, leaving no rigs. Every caller of the old model accessors needs updating. That includes the other importer and the DAO tests, and probably exporters, adapters and UI code that still need a look.

A test should import a row with distinct values in every column and then check each property by its new name. Jump number, date, location name, aircraft name, skydive type name, both altitudes, unit, distance to target, freefall seconds, cutaway and notes should all come back in the right slot. It should also confirm that an empty column 9 yields null and an empty column 10 yields 0. An empty rig cell should yield no rigs, and a repeated name should resolve to the same record.